When a forum tab or a post's replies run past the last page, the page counter stays advanced, so each further pull-up skips ahead and asks for pages that don't exist. Also, a tab whose view is rebuilt by the pager keeps its old page number while its list starts fresh. Paging should follow what is actually loaded.

Right now onPullUpToRefresh in ForumDetailActivity increments page before the request, and presumably the forum fragment's pull-up does the same. When the response is empty, the code only toasts "全部加载完毕" and leaves page advanced. Every later pull-up then moves one page further past the end, and once new posts or replies arrive they are fetched from the wrong page. The fix is to decrement page in that "全部加载完毕" branch, in both the fragment and the detail activity. I could avoid the increment and only advance on success, but the request reads page directly, so stepping back on an empty page is the smaller change. The first-load-empty branch stays as it is. Since initData runs again when the pager rebuilds the tab and sets mDatas to a new list, it also has to reset page to 1. I'll update the comments in both places to match. A test should switch tabs, then return and check that the list and later paging start from page 1.